Social sign-in on the sign-in screen fails silently. If Google sign-in fails or is cancelled, or the Facebook dialog is cancelled, the error is at most logged and the user gets no feedback. The Facebook result may also not come back to this screen. Users should always see the app's social sign-in failure message, and the Facebook login result should reach the sign-in screen reliably.

Right now the Facebook button starts LoginManager.logInWithReadPermissions with requireActivity(), so the login result goes to the activity's onActivityResult rather than to this fragment. The fragment's onActivityResult probably hands the result to callbackManager, so it should be the one that receives it. Passing the fragment itself sends the result back here, where callbackManager and the FacebookCallback implementation actually live. On the Google side, getSignedInAccountFromIntent(...).getResult throws ApiException on failure or cancel. The catch only calls Log.e, and the comment even says the user sees nothing. The Facebook onCancel override is empty.

The fix is to post the existing R.string.auth_social_sign_in_failed string into viewModel.errorMessage in both places. That reuses whatever error display the fragment already observes, so no new UI path is needed. I also update the comment so it no longer claims the user sees nothing. I am treating cancel the same as failure on purpose, with one message for both, and I am not adding a separate cancelled string. I should check that onError already reports its own error and that errorMessage is a MutableLiveData set on the main thread, which these callbacks use. A test should pin down three things: an ApiException from the Google result sets errorMessage to that string, onCancel sets it too, and a successful account still goes through setLoginResource.